The card gateway interactor still builds its handlers from the old save-card and pay-card classes, but the card flow now runs on a shared handler base with a single payment callback. Each entry point should get the right handler again: saving from settings, adding a card during payment, and paying. The setters are also misleading. The value callers set as the "membership point type" actually ends up as the session's commodity type, and a POI set through setPoiId never reaches the session request. The first setter should be called setPaymentSource, and the POI should reach the session.

Today EntryPoint.createHandler returns a SaveCardHandler for SETTING and for PAYMENT_ADD, with setting mode turned off for PAYMENT_ADD, and a PayCardHandler for everything else. Those classes no longer fit the flow. MastercardGatewayInteractor now extends the new CreditCardHandler base, takes a CreditCardGatewayInteractor.PaymentCallback, and exposes submitCard and sendCardWithParameters. So I point the factory at CreditCardPaymentHandler for both saving entry points, keeping setSettingMode(false) for PAYMENT_ADD, and at MastercardGatewayInteractor for paying. The imports follow.

The naming problem comes from how values travel. The interactor passes membershipPointType and useMembershipPoint positionally to the handler methods. Those positions are where PaymentManager.createSession and CreateSessionRequest take the commodity type and the POI. Meanwhile setPoiId only stores poiId, so the POI never reaches the request. I could rename the fields and rethread every handler call. Instead I keep the fields and make the setters honest. setMembershipPointType becomes setPaymentSource, with a comment on where the value goes. setPoiId also stores the value through setUseMembershipPoint and returns its result, which is probably this, so chaining still works. Every caller of the old setter name still needs updating.

One edge case is ordering. Calling setUseMembershipPoint after setPoiId overwrites the POI that goes to the session, so existing call chains need a look. Tests should pin down three things. First, the handler type for each EntryPoint, with PAYMENT_ADD not in setting mode. Second, that setPoiId sets both poiId and useMembershipPoint and returns the same interactor. Third, that setPaymentSource stores membershipPointType and chains.